The base fragment for question comments does not build against the current Android and common-library APIs. Its abstract Int property called `tag` collides with the Fragment's own String `tag`, the RxBus singleton is reached in a way the library does not offer, and the big-picture viewer call no longer matches that dialog's list-based entry point. I want it to build so concrete comment screens can subclass it, and it should also keep track of whether audio playback is paused.

Right now `BaseCommentFragment` declares `abstract val tag: Int` and passes it to `loadComments` in `onRetry` and in `onMsgEvent` when event 16752968 arrives. Fragment already exposes `getTag()` returning a String, so a Kotlin property named `tag` of type Int clashes with it. I'll rename it to `tagType`. Subclasses then override that name, as the new `CommentFragment` does with 9999. The refresh path that hard-codes 9999 in `loadComments` stays as it is. `RxBus` is probably a Java-style singleton: the release activity calls `RxBus.getInstance().post(...)`, so I'll post event 16752976 the same way. `checkBigPicture.show(childFragmentManager, data, position)` becomes `showWithList`. A three-argument `show` sits awkwardly next to the dialog base class's own `show(manager, tag)`, and it's probably cleaner to give it its own name. That dialog still needs checking to confirm it exposes that method.

I'm also adding a mutable `isAudioPaused` flag, defaulting to false, so subclasses can record playback state for voice answers. Every subclass of the base fragment has to switch its override from `tag` to `tagType`. A test should check that `onRetry` and the 16752968 event both reload with the subclass's `tagType`, and that tapping an image opens the viewer with the right list and position.